The items screen no longer builds against the current cast and core modules. The local cache manager has moved to a new package and has a new class name. The cast player's queue and listener API has also been renamed. As a result, ItemsActivity references classes and methods that no longer exist. ItemsActivity should compile again and keep its current behavior: it registers for cast callbacks and shows the mini player when there is something queued or playing.

Right now ItemsActivity imports LocalCacheManager from com.app.core.utils. It calls CCPlayer.getInstance(this, cacheManager).attach(this) to register itself. It checks getQueueSize() both on creation and inside the connected-session branch. When connected, it assigns CCPlayer.ccListener and reads getPlayerState() and getCurrentItemIndex(). The cast player now exposes the same operations under different names: setCCPlayerListener, getCurrentQueueCount, a playerCallback property, and playerState and currentItemIndex properties. The cache manager type now lives in app.core.utils as PreferenceStore.

I import PreferenceStore under the alias LocalCacheManager so the injected cacheManager field and its type keep their name, which keeps this edit small. The companion fragment uses the same aliasing approach for its moved types. The alternative is renaming the field type everywhere in the activity, which touches more code for no behavioral gain.

The logic itself stays the same. The cacheManager must still be injected before the first getInstance call, because it is lateinit. The playerCallback property is still set only while a session is connected. The mini player stays visible for a non-empty queue or for player state 4 or 5. I still need to confirm that playerState exposes the same numeric codes as getPlayerState() did; otherwise the 4/5 check silently changes meaning.

A test should pin the visibility rules:
- With a connected session and an empty queue, state 4 or state 5 each keep the mini player visible.
- Any other state hides it.
- A non-empty queue on creation shows it.